The avatar upload task has two problems. It casts its AsyncTask result to UploadResult and then never uses it. It also passes its progress array up as Void[], which can throw at runtime. Remove the unused dependency and make progress updates pass values through without crashing.

Right now onPostExecute casts the Object result to UploadResult into a local that is never read. It then only logs "upload end...." and calls super. The cast does nothing useful, and it would throw a ClassCastException if doInBackground ever returned something else. It is also the only reason the UploadResult import exists. onProgressUpdate casts the Object[] it receives to Void[] before calling super. Because the class extends raw AsyncTask, the array that arrives may well be Object[], and that cast fails at runtime.

The fix is to drop the unused local and its import and pass progress straight to super unchanged. I could instead add proper generic parameters to AsyncTask. That is a wider change to execute call sites and doInBackground, so I'll leave it aside. Other code that still refers to UploadResult needs a separate check. A test should call publishProgress with a non-Void value and finish with an arbitrary result, with neither throwing.